The reflection detail screen no longer builds. The shared view-id table, the observation detail screen and the app preferences helper now live in new packages, and screens such as tag people, attendance mode and not-tagged already import them from there. The reflection entity's draft flag is also now read differently. The screen needs to compile against the current code and keep showing the draft marker, team members and other details as it does now.

Right now the fragment imports ViewIds, ObservationDetailFragment and AppPrefs from their old `app.*` locations. The other activities import them as `ids.ViewIds` and `utils.AppPrefs`, so those classes have moved, and the old imports probably no longer resolve. I'll point the imports at `ids`, `observation` and `utils` and leave the rest of the file alone. A typealias or wrapper at the old path would keep two names for one class, and the other screens have already moved to the new paths.

The draft icon in the reflection view is toggled by reading `reflection.draft`. The entity probably exposes the flag as an `is`-style boolean now, so the property becomes `isDraft` on the Kotlin side. The logic doesn't change: VISIBLE when it is a draft, GONE when it is not. The team-member and other bindings stay as they are.

Other code probably expects two things on this class. The first is a member adapter field, which I'll mark `@JvmField` so Java callers can reach it as a plain field. I'm importing MemberAdapter from its `members` package for it. The second is a `DEFAULT_STATE` constant of 0 in a companion object. I still need to look at what reads them and whether anything assigns the adapter. Nothing here sets it, so the field stays null until something does. A test should check that the screen builds, that the draft icon shows for draft reflections and is hidden for non-drafts, and that the member label appears only when team members exist.